IntervalIActivity casts every findViewById result by hand to SeekbarSpecial or EditText, even though the generic findViewById that AppCompatActivity offers already returns the type of the variable it is assigned to. These casts are redundant. They clutter the setup code and set off the IDE's redundant-cast warnings. The activity should assign the views without explicit casts, in the same style as the other screens that are being tidied. Behaviour must not change: the same views are bound, disabled, reset and wired to the same listeners.

In onCreate the activity looks up three SeekbarSpecial fields: firstSeekbar, secondSeekbar and thirdSeekbar. For each it disables it, sets progress to 0 and calls seekBarInit with the matching value and colour arrays. After that it fetches three EditText fields, valueField, fahrenheitInput and timeInput, and attaches a TextWatcher to each. Every one of those lookups carries an explicit cast. On the current support and AppCompat APIs, findViewById is declared generic, so the compiler infers the target type from the assignment. The casts are therefore pure noise.

The fix is to drop the cast expressions and keep the assignments exactly as they are. I am not changing the field declarations or the local EditText types. Those declarations now carry the type information the cast used to give. I considered switching the locals to a looser View type, but that would break the addTextChangedListener calls, so that option is out. The runtime check is unchanged: if an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now. The seekbar comment about the Fahrenheit bar reusing firstValues and firstColors stays where it is.

The same cleanup is happening across the other activities and the rating dialog, so this file follows that pattern. The build's compile SDK probably already provides the generic signature, since other files already call findViewById without casts. No behaviour changes, so no new test is needed. A smoke run of the interval screen, typing into each field and watching the bars update, would confirm that nothing has shifted.